Tap handlers built on GestureTouchListener are registered under different method names depending on the screen. The product-info fragment calls one name, while other fragments and the dialog helper in the base activity call another, even though each does the same thing: name a method on the host and pass it string arguments to run on tap. The listener is settling on one registration name, and this screen needs to use it. The merchant link, redeem, favourite, phone and address taps should keep working exactly as they do now.

In this fragment, every tappable area gets a GestureTouchListener bound to the fragment and registered through setAction with a method name and string arguments. The merchant link passes "toMerchantDetail" with "w". The redeem button passes "toDuiHuan" with "w", and only when is_duihuan is "0". The favourite button passes "toShouChang" with "w", and only when is_collect is "0". The phone row passes "doCallPhone" with the family entry's phone. The address row passes "doCallAddr" with district, pointx, pointy and address. The comment above the first listener already states the contract: the listener calls the named method of the fragment with the given arguments.

The trouble is the name, not the behaviour. Elsewhere the same registration is spelled setCallback, in MyEasyPdtInfo, in MyFirstAddAdv and in MyBase.setCommonCancelOpt. This file spells it setAction. GestureTouchListener is settling on setClickMethod, so every caller has to move to that name. I will rename the call sites and keep everything else the same. I will not keep setAction as an alias. A second name would bring back the inconsistency being removed, and aliases tend to outlive their purpose. ImageTouchListener is getting the same kind of cleanup: MyKanQuanAdd moves from setMethodWithMessage to setMethod. That is a separate class, though, and this fragment only uses GestureTouchListener.

The arguments stay exactly as they are. The varargs shape matters most for doCallAddr, which takes four strings, and for doCallPhone, which takes one. The new method has to accept the same variable-length string list. The visibility rules around redeem and favourite are unchanged. So is the behaviour where each Map value is cast to String, and a missing key will still pass null through. Before building, I should search the whole project for any remaining setAction or setCallback calls on GestureTouchListener. That search matters if the old names are dropped, because any leftover call would fail to compile.

For testing, the compile check catches missed call sites. Past that, a test should confirm that tapping each registered view calls the named method on the fragment with the expected arguments. That covers "w" for the three navigation taps, the phone string for the phone row, and the four address fields in order for the address row.